The FFI exception classes in `uniffi.chiffre_messagerie` (for example `FfiSessionException.Failed`) do not build, because their constructors run the null check before `super(...)`. Their messages also rely on an unclear `D.u_2` helper. They should compile and keep the "detail=<value>" message.

Today `Failed(String detail)` calls `Intrinsics.e("detail", detail)` before `super(null)`. Standard Java does not accept a statement ahead of the superclass constructor call, so the class cannot compile. `getMessage` builds its text through `u_2.h("detail=", this.detail)`, which probably just joins the two strings, but it pulls in an unclear `D.u_2` dependency. I will call `super(null)` first and run the null check right after it. The check still runs before the field is assigned, so a null argument still throws and never lands in `detail`. The only difference is that the throwable object already exists when the check fails, and nobody can observe that.

For the message I will use plain concatenation, "detail=" + this.detail, and drop the `D.u_2` import. The same pattern appears in the `Other` variants of `FfiServerException` and `FfiPublicKeyException` and in the `Other` and `ContactNotFound` variants of `FfiOutboxException` and `FfiMessagingException`, so those need the same fix. The comments that say the check runs before super must change too. A test should assert that `new Failed("timeout").getMessage()` equals "detail=timeout" and that a null argument is rejected.